The artist-songs section on the Home screen still builds its child list with the old section fragment, the old parameter names and the old `letIfTrue` helper. The home sections have moved to the shared music list fragment. This handler needs to match them so the project compiles and the section keeps working.

SectionVisibilityHandler shows rlArtistSongs only when the incoming music list is non-empty. When it is, it builds a SectionFragment with navigator, controller, title, items and onDataChanged, then swaps it into the container with replaceChildFragment. HomeFragment's onPlayStarted now looks up MusicListFragment in rlArtistSongs and calls refreshList. HomeSetupCallback builds the other sections with MusicListFragment.create. So this handler is the odd one out: it puts a different fragment type in a container that is now probably looked up as MusicListFragment, and it probably no longer compiles.

I'll keep the visibility logic and the replaceChildFragment call as they are. I'll switch to runIfTrue and MusicListFragment.create, passing the arguments by name as playbackController, musicHelper, title, musicList and onDelete. The delete callback still calls fragment.loadSections. I need to check that create accepts these names and has a default for the type argument the other callers pass. A test should pin down two things: an empty list leaves the container gone with no child fragment, and a non-empty list attaches a MusicListFragment that onPlayStarted can find.